The background loader for the single-stream screen and the users list still calls the old loading methods on the data store and the dialog helper. Those classes now offer their data under other accessor names, so these screens should load again.

Right now, in `ActivityLoadTask`, the single-stream case casts the activity to `SingleStreamActivity` and fills `streamItems` from `dataStore.loadStreams()`. The users case fills `usersListActivity.users` from `dialogHelper.loadUsers()`. Both return "1" on success. Because the cast and the call sit inside the try, any exception returns "0" instead. Probably the data store and dialog helper have renamed these accessors to `getSingles()` and `getUsers()`. If so, the loader no longer matches them, and the two screens either fail to build or come up empty.

I only point the two calls at the current accessor names. I leave the cast, the try/catch and the "1"/"0" status alone, so a wrong activity class still returns "0". I still need to check that `getSingles()` returns the same stored single streams that `loadStreams()` returned, and that `getUsers()` returns the same list as `loadUsers()`. I also need to search for any other callers of the old names. A test should pin down that each screen's list gets the stored items, that the status is "1", and that a mismatched activity still gives "0".